In the collection list with a background, scrolling to the end of a section never shows more items. When the next page arrives, nothing is added and paging stops for good. After the view is rebound, load-more can also stay dead. Sections should keep growing page by page for as long as the server says more exist.

When details arrive for our sectionId, the view reads details.items but appends an empty list. It then nulls nextPageToken and hasContinue and notifies an insert of zero items. Because onLoadMore posts only when hasContinue is exactly true, the first page response ends paging with nothing shown. I will append details.items, using orEmpty since the items can be null. I will copy nextPageToken and hasContinue from the details, so the server decides whether another page exists. The inserted range should start at countBefore and span the real growth, meaning the size after appending minus countBefore. Measuring the list is better than trusting the payload size, and it stays right when section or items is null. Details for other sections stay ignored.

On bind, clearOnScrollListeners drops the listener, but the loadMoreListener field probably still points at it. attachLoadMoreListener then probably skips re-adding, so I null the field first. That guard still needs a look. Tests should check that one page appends its items and notifies the right range. A response with hasContinue true should trigger the next request with the new token. After a rebind, scrolling should still load more.